The generated data-binding classes that route `onFieldChange` through our advice aspect call the aspect runtime through short names: `c_2`, `c_2.b`, `e_2`, `V`, `S`, `H`, `k`, `b` and `e`. From these names alone nobody can tell what a join point, signature, boxing helper or closure call is. That makes these bindings hard to read, review or debug.

I want every such binding to use the AspectJ runtime's own documented types and methods. Readers and IDEs should be able to follow them. Field-change handling must behave exactly as it does now.

Right now `StudyPromptDialogBindingImpl` builds a static join-point part in `initJoinPoints`. It creates a factory from `e_2` with the file name and class, then calls `V` with "method-execution", a signature made by `S`, and line 71. The signature carries modifier "4", name `onFieldChange`, the parameter types, the parameter names and a boolean return. It stores the result in a `c_2.b` field. `onFieldChange` then does four things:
- It builds a join point with `e_2.H`.
- It boxes both ints through `o.a.c.b.e_2.k`.
- It hands the closure arguments to `StudyPromptDialogInvoker.e(69648)` and passes that to `AdviceRunner.aspect.b`.
- It unboxes the result with `o.a.c.b.e_2.b`.

The stub takes a `c_2` join point and returns false. The logic is sound. The problem is only that each call's meaning is hidden behind an unclear name.

These calls match the AspectJ runtime one to one. I plan a straight rename:
- `e_2` becomes `Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`.
- `c_2` becomes `JoinPoint` and `c_2.b` becomes `JoinPoint.StaticPart`.
- The boxing helpers become `Conversions.intObject` and `Conversions.booleanValue`.
- The invoker's `e` becomes `linkClosureAndJoinPoint`.

I could rework the weaving into an annotation-style aspect, or drop the woven wrapper from `onFieldChange`. Either would change how advice is reached, which is more risk than this task needs. I leave these unchanged:
- The signature strings, the line number 71 and the flag 69648.
- The call to `aspect.b`.
- The `sneakyThrow` rethrow.

That way behaviour matches exactly and only the names change.

One detail needs care. The `onFieldChangeJoinPoint` field is declared after the static block that assigns it, through `initJoinPoints`, and it has no initializer. Its type changes to `JoinPoint.StaticPart`, but it must stay without an initializer so the value set earlier is not overwritten. The boxing also has to stay equivalent. The argument array for `makeJP` and the closure array must still hold boxed integers in the same positions, with the join point last in the closure array.

This rename cannot be done in one file:
- The invoker classes must expose `linkClosureAndJoinPoint`, since `StudyPromptDialogInvoker.e` is what gets called now.
- Every sibling binding needs the same rewrite, including `StudyTaskItemEmptyLayoutBindingImpl`, `StudyFragmentTopItemBindingImpl` and `MainNavigationViewBindingImpl`. The last one uses `ajc$preClinit` and a field named `onFieldChangePart`, and I should keep those names.
- The build probably needs the AspectJ runtime on the classpath, and that still needs a look.
- `AdviceRunner.b` keeps its unclear name for now, since renaming it belongs to a separate change.

A test should pin the behaviour down, not the names. It should check:
- After class init, the static part is non-null, has kind "method-execution", names `onFieldChange` in its signature and reports line 71.
- Calling `onFieldChange` with two ints and an object reaches the advice with a join point whose arguments are the boxed ints and the object, in order.
- The boolean the advice returns comes back unchanged.
- A checked exception thrown by the advice reaches the caller unwrapped.